The origin (country) filter screen has several problems. When a search returns nothing, the screen stays blank instead of saying that no product was found. Reopening the filter can list the same selected country more than once. A filter passed in from the previous screen is not used as the starting working filter. A pending typing-delay search can still fire after the view is gone. All of this should behave correctly.

Today the result handler only does something in the branch where results exist. With nothing back it does nothing, so the user sees an empty list and no message. I will add an else branch that shows the ErrorView's empty state with the no_product_found string.

When marking checked origins, every item whose isOriginCheck is true is appended to selectedList. If that runs again, such as on a second load, the same country is added twice. I will guard the add with a contains check, which relies on the item's equality, like the existing selectedCountries.contains call. initVariables also creates a fresh DepartmentFilterPojo even when departmentFilter came in through the arguments. I will fall back to departmentFilter first.

That fallback has a side effect: when a filter was passed, departmentFilterPojo and departmentFilter become the same object, so resetCountries now clears the argument filter's selection too. I will update its doc comment to say so. The typing-delay runnable on typingHandler can fire after the view is destroyed and touch view!!, so onDestroyView will remove its callbacks.

Tests should check that an empty result shows the message, that repeated loads leave no duplicates, and that reset clears the passed-in filter.